The settings screen's action for the Deep scan grant flow is wired through its own single-purpose class, while the same kind of logic lives in the shared multi-purpose task class. Keep one implementation so the Allow path and what happens afterwards stay consistent, and the duplicate can go.

In SettingsScreenContent, a ScreenActions bundle is remembered once and rebuilt only when changed4 is set. Its fourth entry is a ContextLaunchAction built from extrasCount, pendingUpdates and tag 1. Everything around it uses LaunchAction, ContextAction or LauncherCallback with their own tags. Elsewhere I am moving small lambdas into WorkerTask cases. The list's open routine now goes through case 7, and DeepScanContent's Allow button will call actions.openAllFilesAccess from the app root instead of building its own SettingsClick. That fourth entry is probably the action the button ends up invoking, so it should live in the shared class too.

I keep the same arguments and the same tag 1, so the remember keys and call order do not move. I build the entry as a WorkerTask instead of keeping the old class. The key check is that WorkerTask's case 1 really matches ContextLaunchAction's behaviour, casts included. After that, ContextLaunchAction can probably be deleted once no other callers remain. A test should pin that pressing Allow opens the system screen and that access is read again when that screen returns.